Imunisasi2Fragment crashes if the user leaves the vaccine history screen before the Retrofit call for GetRiwayatVaksinResponse returns. A late success or failure callback touches the gone view or context. Late results should be ignored quietly so that navigating away never crashes the app.

The fragment queues an asynchronous Retrofit call. Its callback runs whenever the network answers, even after the fragment's view is destroyed or the fragment is detached. On success it handles the response and, per its comment, hides the progress bar, which probably goes through the view or binding that no longer exists. In onFailure, requireContext() throws IllegalStateException once the fragment is detached. Either way, a user who backs out during a slow request gets a crash.

The smallest fix is a guard at the top of onResponse that returns when the fragment's view is null. In onFailure, I'll use the nullable context with an early return instead of requireContext(). Cancelling the call in onDestroyView would be cleaner, but that needs the Call stored in a field, which is a bigger change. The guards cover both the detached state and the view-destroyed state. A test should finish the call after the view is destroyed, for both success and failure, and check that nothing throws.